The account screen's dialogs and setup go through calls whose names are unclear. The disconnect and delete-account dialogs use single-letter builder methods that androidx's AlertDialog.Builder probably does not have, and injection goes through an unexplained Injector helper. As a result the screen probably does not build against the real libraries, and it is hard to read or maintain. I want this screen to use the standard AlertDialog and Dagger Android calls. Both dialogs must keep their current titles, messages and buttons. Injection must still happen before anything reads the view model.

AccountActivity builds two dialogs with AlertDialog.Builder. In showDisconnectDialog it calls o and g with string resource ids, m for the OK button that calls viewModel.refreshSession, and i for a cancel button with no listener. The delete-account click handler does the same, except it passes already-resolved strings to p and h. It then adds an email button through m and an empty cancel handler through i. In onCreate, Injector.inject(this) runs before super.onCreate. These names are unclear and do not match the androidx Builder API the file imports. So the screen probably fails to compile, and nobody can tell what each call means without guessing.

Reading the calls by their arguments and their position, the mapping is clear. o and p both set the title: one takes a resource id, the other takes a CharSequence, and setTitle covers both overloads. g and h are the two matching overloads of setMessage. m is setPositiveButton and i is setNegativeButton. I keep each argument exactly as it is, so the int-versus-string overload choice does not change what is displayed. For injection, the project already uses dagger.android elsewhere, with HasAndroidInjector and DispatchingAndroidInjector in HomeActivity. So AndroidInjection.inject(this) is the natural replacement rather than some custom helper. It stays before super.onCreate, as the existing comment requires.

Behaviour must not drift. OK in the disconnect dialog still only refreshes the session, and leaving the screen still depends on the permissionsGranted and loginRequired observers. The email button still fires ACTION_SENDTO with a mailto URI, and the existing toast still handles the case where no email app is installed. One thing still needs a look: AndroidInjection requires AccountActivity to be registered in a Dagger activity-binding module. If it is not, inject throws at startup. The same renaming is needed in BaseActivity's permission helpers and info dialog and in HomeActivity's ClusterManager listeners and map imports, so the whole project builds consistently.

A test should open AccountActivity and trigger the disconnect dialog. It should check that the title and message are the disconnect strings and that OK invokes refreshSession. For the delete-account button, it should check the title, the message, an Email button and a Cancel button. It should also confirm that the activity starts without an injection error and that its injected fields are populated.